On the brand list screen, switching category or refreshing while an earlier brand-list request is still in flight can let that slower, older response arrive last and fill the list with the wrong category's or page's brands. Only the latest request's result should be shown.

The brand list is loaded by building a request from token, categoryId and page and posting it to ServiceUrl.shopBrandListUrl. The success callback parses the body into ShopBrandListResult and updates the screen. Nothing ties a response to the request that produced it. If the user picks another category or pulls to refresh before the previous call returns, both callbacks run, and whichever arrives last wins, even when it is stale.

I'll keep a private counter in the activity and bump it each time a request is sent, capturing the value in the closure. On success, if the captured serial no longer matches the counter, I return early. Cancelling the earlier call would be neater, but I don't know if this http helper offers cancellation, and a counter needs nothing from it. The catch is that a skipped stale response never reaches the code that calls loadingComplete(1). That is acceptable only if the newer request always finishes load-more itself, so that path still needs checking. A test should send two requests, resolve them out of order, and confirm only the second one's data is shown.